Call sites of the decimal text watcher and the toolbar's configureView disagree on argument names. The decimal limit is passed as precision, decimalPlaces, fractionalPartLength or decimalPrecision, and the back-button callback as leftClick, onBack, backAction or onLeftButtonClick. The RAM buy/sell settings screen should use the one agreed name for each, matching the rest of the app, so it compiles and reads consistently.

The RAM settings fragment passes its toolbar back action as leftClick. It builds three DecimalThousandSeparatorTextWatcher instances with precision: 2 for etRamSell, 2 for etRamBuy, and the token precision for etCash. Other screens across the app pass the same concepts under different names. The project is settling on onClickedLeftButton for the left-button callback, leftButtonRes for its icon, and maxDecimals for the watcher's decimal cap. Once those signatures are fixed, the old named arguments here will probably no longer compile. Positional arguments would avoid naming anything, but named ones make clear what the 2 means, so I keep them and only rename.

Behaviour should not change. The limits stay 2, 2 and precision, and dismiss(this) is still the toolbar action. The local variable precision keeps its name, because only the parameter label changes. Every other caller of the watcher and toolbar has to be renamed the same way. A quick test could type more than two decimals into the RAM fields and check that the input is capped at two.